The DAO interfaces and their hand-written implementations spell out fully qualified names such as kotlinx.coroutines.flow.Flow, androidx.room.CoroutinesRoom and androidx.room.EntityDeletionOrUpdateAdapter inline. MessageDaoImpl also uses double-underscore field and parameter names. This makes the persistence code noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

In ChatDaoImpl, observeAll declares its return type as kotlinx.coroutines.flow.Flow<List<Chat>> and builds it with androidx.room.CoroutinesRoom.createFlow. Both are written out in full, while EntityInsertionAdapter and RoomDatabase are imported. Nothing requires the qualified forms. I can find no clash with another Flow or CoroutinesRoom that would force them, but I still need to check the other imports before relying on that. The fix is simply to import CoroutinesRoom and Flow and use the short names. The query, the "chat" table list, the Callable and the ordering comment all stay exactly as they are.

The same pattern appears in the ChatDao and MessageDao interfaces. Their return types have to use the short name too, otherwise the interface and implementation drift apart in style. In MessageDaoImpl I want to import EntityDeletionOrUpdateAdapter and CoroutinesRoom. I also want to rename __db and the __insertionAdapterOfMessage, __deletionAdapterOfMessage and __updateAdapterOfMessage fields to plain names, and update every use inside the transactions. This is a pure refactor. Existing DAO tests should pass unchanged, and it is worth confirming that observeAll still emits chats ordered by lastMessageId descending.